Several user-facing fragments show toasts through ToastUtils with a bare 0 as the duration argument. In UserInfoFragment these are the generic error, the report-user confirmation, and the "User not found" message. The number says nothing to a reader about how long the toast stays up, and it invites inconsistent values. Each call should state its duration with the named Android constant. The toasts should look and behave exactly as they do today.

Today UserInfoFragment calls ToastUtils.makeError and ToastUtils.makeInfo with 0 as the second argument. The places are the error listener guarded by FragmentUtils.isInvalid, the report-user dialog's click handler, and the 404 branch of onServerError. In Android, 0 is the value of Toast.LENGTH_SHORT, and ToastUtils probably passes the argument through unchanged, though that still needs a look. So the only problem is readability. A reader has to know the platform constant's value to tell that these are short toasts. I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast, because that is the value the code already means.

I'll leave out two alternatives. A no-duration overload of ToastUtils would change the helper's API for every caller. A local constant would only duplicate the platform one. The same literal appears in BlockedUserFragment, UserLikerFragment, UserCollectionsFragment and UserTagsFragment, including the makeText overload that takes extra format args. I'll change those too so the codebase stays consistent. The duration value does not change, so behaviour should be identical. A test could only confirm that the toasts these paths produce still carry the short duration.